The dashboard view model is hard to read and easy to misuse. Its four theme colour getters have meaningless ordinal names (first, second, third, fourth value), so callers such as the main activity's action bar cannot tell which theme colour they get. Every read of the selected container goes through an explicit cast, the team URL list sits in a variable named as if it were a company code, and one comment carries an emoji. The colour accessors should be named after the theme colour each returns, and the class cleaned up, with no change in behaviour.

Right now `DashboardViewModel` has four public `Int` getters, `containerFirstValue` through `containerFourthValue`. Each passes one colour of the selected container's theme to `ColorUtils.parseColor`: primary, secondary, tertiary and quaternary, in that order. The names say none of this. `MainFragmentActivity` colours its action bar with `containerFirstValue`, and the dashboard test asserts on that same getter. A reader has to open the view model to learn that "first" means the primary colour. I want each getter named after the theme field it reads: `primaryColor`, `secondaryColor`, `tertiaryColor`, `quaternaryColor`.

Almost every access to `selectedContainer.value` in this class is written as `(selectedContainer.value as ContainerRecord?)`. The same happens for `sharedPref.preferences().value as SharedPreferences?` in `loadPushNotification`. Since those LiveData are probably already declared with these element types, the casts add nothing but noise and two imports. I'll drop them and rely on the declared types. If either LiveData turns out to be declared more loosely, the compiler will reject the plain access, and that would show me I need to tighten the declaration rather than keep the cast. After this, `ContainerRecord` and `SharedPreferences` are no longer referenced here, so both imports go.

In `teamPath`, the local holding `sharedPref.getTeamUrls()` is called `companyCode`. That misleads, because it is a list of saved team URLs whose last entry is the base of the path. I'll rename it to `teamUrls`. The logic stays as it is: a null or empty list gives null, a missing selected container or slug gives null, and otherwise the path is the last URL, a slash, and the slug passed through `ColorUtils.toPathSegment`. I'll also take the emoji out of the comment above the `awaitAll` on the barcode jobs. The wording stays and the code under it is untouched.

I'm renaming rather than adding better-named aliases next to the old getters. Aliases would keep the confusing names in the public surface, and callers would keep using them. The cost is that every caller has to move in the same change. The activity's action-bar observer and the dashboard test need updating, and I still need to search the rest of the project for uses of the four old names. The related naming cleanups elsewhere, such as the meeting binder's colour parameters and the chat fragment's view-model calls, belong to the same effort, but they don't depend on this class.

On behaviour, nothing should move. With no container selected, each colour getter still passes null to `parseColor`, whatever that returns today. `selectedContainerName` still yields null, and the activity falls back to the app name. `isSelectedContainerId` still treats a null id as never matching, even when no container is selected. The calendar reminder check still returns false when the reminder is dismissed, and otherwise passes the selected container, possibly null, together with the permission result. `loadPushNotification` still sets a null payload when the preferences LiveData has no value or the key is missing.

For tests, the existing dashboard test covers what matters. After loading "Demo Expo", `primaryColor` should equal 0xFF1E3A8A, `isSelectedContainerId(10)` should be true, and switching to container 11 should retitle the bar to "Side Event". It is worth pinning the other three colour getters to their own theme fields too, so a later reorder can't silently swap them. A case with no selected container would guard the null paths for `teamPath` and `isSelectedContainerId`.